Several Robolectric test classes each carry their own private copy of a recursive helper that finds the first visible EditText in a view tree, and one carries a variant that ignores visibility. The copies drift and clutter the tests. Tests that type into dialogs and search boxes should share one lookup with consistent "shown" semantics.

In DownloadsTest there is a private static editText(View) that walks the decor view, returns the first EditText that isShown(), and otherwise recurses through ViewGroup children. The search test waits for it to become non-null and then sets "notes". WallpaperCollectionTest and WallpaperEngineTest hold identical copies. MusicDownloadTest has an input(View) helper that skips the isShown() check. The shared Ui test helper class already holds view-walking utilities such as find and shows, so a single editText there, with the same isShown() filter, is the natural home. That fits better than picking one test class as the owner or adding a base class.

Once the helper lives in Ui, DownloadsTest calls Ui.editText in both places and no longer needs its EditText import. Its ViewGroup import probably stays for other helpers, which I still need to check. MusicDownloadTest moves onto the isShown() version. The dialog it reads from is open, so its field should count as shown, but I need to confirm that under Robolectric. The behaviour under test stays as it is: after clicking search, a visible field appears within 5000 ms and filtering leaves one item.